Dialogs and fragments are shown with hand-typed tag strings such as "Dialog Warning", "Dialog Completion" and "Delivery List", repeated across several screens. A single typo would silently make a tag differ, which breaks looking a dialog up later or checking whether it is already showing. Each dialog and fragment should have one shared tag that every caller uses.

In ActivityInvoice, the completion dialog is shown from two scan paths with the literal "Dialog Completion". The warning dialog is shown from two places with "Dialog Warning". ActivitySplash, ActivityScan and FragmentDeliveryList use the same warning literal, and ActivityMain tags its delivery list fragment "Delivery List". Nothing ties these strings together. Any later findFragmentByTag lookup has to match by copy-paste. I will point every call at a TAG defined on the class itself: DialogCompletion.TAG, DialogWarning.TAG and FragmentDeliveryList.TAG. Keeping the tag on the dialog or fragment keeps it next to the thing it names, which I prefer over a separate constants holder.

The TAG companion constants have to exist on DialogWarning, DialogCompletion and FragmentDeliveryList. Their values probably can stay the old strings, so anything that still looks up by literal keeps working. That is worth a look. Behaviour should not change: the same dialogs open with the same callbacks. A test could check that after a scan, the fragment manager holds a DialogCompletion under DialogCompletion.TAG.